The search page doesn't build against the utility library the rest of the project now uses. It reaches the size, toast and keyboard helpers, and the main activity's page-closed notification, through short unclear names like `SizeUtils.g`, `j.c`, `KeyboardUtils.f` and `onPageClosed()`. These don't match the named calls used elsewhere. The search page should use the same readable helper calls as the other fragments, and it should look and behave exactly as it does now:

- same hot-word grid widths and margins
- same history margins
- same empty-search toast
- same keyboard hiding on pause and back

The search fragment lays out its hot words as two-column rows. Each cell is half of the screen width minus two 15 dp side margins. Each row container gets left and right margins of 15 dp, and a top margin of 18 dp for the first row and 12 dp for the rest. History entries use a similar pattern: 18 or 12 dp on top and 12 dp on each side. All of these pixel values currently come from `SizeUtils.g(...)`. When the search text is only whitespace, the page shows "搜索内容不能为空" through `com.blankj.utilcode.util.j.c`. On pause and on back press, when there is no `mEditText`, it hides the keyboard via `KeyboardUtils.f` on the main activity. Back press also calls `getMainActivity().onPageClosed()` before removing the fragment from the stack with index 3.

The problem is that these names are unclear and don't line up with how the rest of the project talks to the library. Other fragments are moving to `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput` and `SPUtils`. This file still mixes readable calls like `KeyboardUtils.hideSoftInput(this.mEditText)` and `ScreenUtils.getScreenWidth()` with the short ones. It probably stops compiling once the library is referenced by its named API.

The fix is a straight one-for-one rename at every call site, with no change to the arithmetic:
- `SizeUtils.g` becomes `SizeUtils.dp2px`, with the same float arguments.
- `j.c` becomes `ToastUtils.showShort` with the same message.
- `KeyboardUtils.f(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`, matching the view overload already used in the other branch.

I could wrap these in local helpers or cache the 15 dp value, since it appears many times. But that would make this file differ from the other fragments doing the same rename. Keeping the expressions literal makes review a simple side-by-side check.

The main activity callback needs more care. Back press should go through `onStateChanged(true)` rather than `onPageClosed()`. I'm assuming `true` carries the same "this page is closing" meaning the old call had. I still need to read the main activity to confirm the flag's semantics. I also need to check whether other fragments call it with the same value on close, so search doesn't end up as the odd one out.

The call order in `handleBackPress` stays as it is: notify the activity, hide the keyboard, then remove the fragment with 3. `onPause` keeps its branches. When `mEditText` is set, the code hides it and closes the keyboard from the view. Otherwise it closes the keyboard from the activity. The existing `TextUtils.isEmpty` check still guards the toast, so whitespace-only input keeps returning early.

For tests, the layout values matter most:
- A hot-word cell's width must still equal the screen width minus twice the 15 dp pixel value, halved with integer division.
- Row containers and history views must get the 15/18/12 and 12/18/12 dp margins, with the first-row special case at index 0.
- Submitting whitespace-only text should show the short toast and not start a search.
- Pausing and pressing back with a null `mEditText` should hide the keyboard through the activity.
- Back press should notify the main activity once and remove this fragment from the stack.